The filter dialog on the main screen mixes up institution types whose names overlap. When one type name is contained in another, institutions of the longer type are also listed under the shorter type's heading, its "select all" box ticks them too, and its selected/total counts are off. The loading dialog also stays on screen when the data request fails or its JSON cannot be parsed, leaving the screen blocked. Each type should list, toggle and count only its own institutions, and the loader should always close once loading ends.

In the filter dialog, every place that links an institution to its category heading uses `getKurumType().contains(...)`. That covers building the rows under a heading, the category checkbox that ticks or unticks its institutions' checkboxes (found by the tag type plus "_" plus id), and the two counts of all institutions against selected ones of a type. Substring matching means a category whose name sits inside another type's name picks up that type's institutions as well. The rows show up twice, the category box reaches into another group, and the counts that decide the category box's state are inflated. Types are whole names, so matching should be exact. I'm switching all four checks to `equals`, not trimming or lowercasing, since both sides come from the same `getKurumType()` values.

The second problem is in the post-execute handler that parses the response and calls `FiltreCalistir()`. The loader is dismissed only at the end of the try block, inside the branch that runs on a usable response. A `JSONException`, or a skipped branch, leaves the dialog showing. I'm moving the dismissal after that branch, still guarded by `isShowing()`, so it runs every time. I'm not putting it in a finally, because the branch itself can be skipped and the finally would not cover that. The other screens' loaders get the same fix. It's probably worth checking whether `FiltreCalistir()` relies on the loader still being up, but nothing suggests it does.

Tests should cover two type names where one contains the other. Each heading should list only its exact institutions, toggling one category should leave the other's boxes alone, and the counts should match exactly. A malformed or failed response should leave the loader dismissed.